The route form should be able to show the pickup, any stops and the destination as separate rows that the user taps to change. Today the form only takes plain address models and draws a read-only summary, and only when both ends are set. The caller that restarts the form already supplies each stop as a cell model with a title, subtitle and optional tap action, and it needs a form that accepts those. The close action, the suggestion list and the "Powered by Google" logo must keep working as they do now.

The current RouteForm draws the close toolbar. When both pickup and destination are non-null, it draws a RouteSummary of pickup, vias and destination. It then lists the AddressItem entries from the list, and shows the Google logo when showPoweredBy is set. The summary is a single block, so there is no way to tap one stop and change just that one. The restarting lambda, ComposeTipLambda, calls the form with a modifier, a list, a pickup cell, a list of via cells, a destination cell, a flag and a click callback, and that shape does not match this signature.

I'll add a second RouteForm next to the existing one rather than change the existing one. Its callers probably still pass address models and rely on the summary, and I don't want to move them. The new form keeps the same toolbar, suggestion list and logo. In place of the summary it renders pickup, then each via in order, then destination, each as a full-width column with padding and the cell's title and subtitle. The cells are non-null here, so there is no both-ends-set guard.

For edge cases, a cell with no onClick must not become clickable, so the clickable modifier is applied only when onClick exists. A missing title or subtitle is simply skipped. An empty vias list gives just two rows. A null list still falls back to empty, and non-AddressItem entries are still dropped. A test should check the row order, that tapping a row fires that cell's onClick and nothing else, that rows without onClick don't respond to taps, and that the logo appears only when the flag is true.